The observer that dispatches LiveData updates to several fragments, view models and the block-puzzle captcha dialog is hard to read. The dialog and the captcha response keep the background and piece images in fields named `captchaId` and `captchaType`, although both hold Base64 image data. Each branch also declares locals that are never used, repeats the same field reads, and passes bare numbers where Android constants exist. The code should say plainly what it does, with field names that match their contents. Runtime behaviour and the JSON keys the server sends must not change.

Today `DeviceListObserver` takes a target object and an int in `mType`, and `onChanged` switches on that int to pick a branch. Each branch casts `mTarget` to a fixed type and applies the value. Several branches read a static constant into a local that nothing uses: `ForgotFragment.defaultValue`, `MineInfoFragment.DEFAULT_STATUS`, `ProjectFragment.initialPage`, `DeviceFragment.DEFAULT_INDEX` and `PermissionFragment.DEFAULT_FLAG`. The project branch unboxes the Boolean into a second variable just to test it. The captcha branch reads `dialog.dragView` into locals again and again, and assigns `dragView = dialog.dragView` twice more on a local that already holds that view. It also passes `0` as the toast duration.

The naming problem that matters most is in the captcha path. `CaptchaResponse.captchaId` is mapped from `originalImageBase64` and `captchaType` from `jigsawImageBase64`. The dialog copies them into fields with the same misleading names, and the observer needs a comment to explain that the background comes from "captchaId" and the piece from "captchaType". I rename both pairs to `backgroundBase64` and `pieceBase64`. The `@SerializedName` annotations stay as they are, so Gson still reads the same JSON keys and only the Java and Kotlin names change. With those names the explaining comment can be cut to a short note.

I also rename `mType`/`mTarget` to `kind`/`target`. `ClickDismissListener` uses the same pattern of a target plus an int, so I rename it the same way and drop its unused `DEFAULT_ID` locals, keeping the two classes alike. I could replace the int switch with separate observer classes or lambdas, but that means changing every place that builds these observers. That would be a larger refactor, so it is out of scope here. The constructor signature `(Object, int)` stays, and callers that pass positional arguments need no edits.

The other cleanups are small and local. I remove the unused constant reads. The `FrameLayout` and `ProgressBar` locals go away, along with their imports. I call `setVisibility` and `setSBUnMove` directly on `dialog.dragView` and `dialog.progressBar`, and use `Toast.LENGTH_SHORT` instead of `0`. I also drop the explicit cast on `fragment.getBinding()`, because it probably already returns `MineInfoFragmentBaseBinding`; I need to confirm that before the cast goes. The order of work in the captcha branch does not change. The drag area is shown and the progress bar hidden before the null check. A null response still locks the slider and shows "网络请求错误". A non-null response still sets the images before it unlocks the slider and sets the `CaptchaDragListener`.

Some edge cases keep their behaviour. `boolean loaded = (Boolean) value` still throws on a null value, as the old unboxing did, so I am neither adding nor removing that failure. An empty device list still only sets the empty view. The casts in each branch still throw `ClassCastException` on a mismatched kind, as the class comment documents.

Everything else that reads `captchaId` or `captchaType` has to move too: `BlockPuzzleDialog` itself and anything that uses those fields on refresh or when checking the captcha. I still need to search the project for them. A compile will catch any Java or Kotlin reference, but reflection or string-based access would not show up there. A test should pin down that a `CaptchaResponse` parsed from JSON with `originalImageBase64` and `jigsawImageBase64` fills `backgroundBase64` and `pieceBase64`. It should also check that the captcha branch, given a null response, leaves the slider locked and the progress bar gone. For the other kinds, a quick test per branch can confirm that the value reaches the expected LiveData or adapter.